When the device settings screen's view is recreated, the external audio delay field stops validating input and no longer responds to edits. The range check and the editor handling are attached only once, to the first field instance, and are never attached to the new one. After every view setup, the current delay field should be checked against the reported maximum and should react to edits.

In setupControls I look up a fresh mExtAudioDelayEditText from the current view each time. The audio-delay update path truncates microseconds to milliseconds for display and guards sanitizer setup with mEditExtAudioDelayTextSanitizer == null. The first supported update therefore builds an ExternalAudioDelaySanitizer with maxAudioDelayValue / 1000 and calls appendSanitizerToEditText on that edit text. The sanitizer field lives on the fragment, so it outlives the view. When the view is torn down and setupControls runs again, the field is already non-null and the new EditText never gets the sanitizer or listener. The old one stays tied to a dead view.

The simplest fix is to reset mEditExtAudioDelayTextSanitizer to null in setupControls, right after binding the new edit text. The next supported update then re-attaches to the right widget. I'd rather do this than drop the null guard, because that would stack a sanitizer onto the same EditText on every update. I also update the comment, which promised a single attachment. The maximum is still fixed by the first update after each setup. A test should recreate the view, deliver a supported update, and check that over-limit input on the new field is clamped and that the edit listener fires.